The data-access helpers used by the forward-to screen have new names, and this screen still calls the old ones, so the build breaks. The screen needs to keep working as it does now: the starred section, the full conversation list with "new chat" follower rows, and the passcode check on resume all have to keep their current behaviour.

Today the screen fills starredConversations from realmHelper4.getStarredConversations(), fills allConversations from the static RealmDataStore.getAllConversations(), and in onResume reads PasscodeSettings from realmHelper4.getPasscodeSettings() before deciding whether to show the passcode screen. Other callers in the project are moving to the renamed methods: AddParticipantActivity now calls loadFirstProfile() for its passcode settings, and the presenters and group info code use the new names too. This screen has to follow the same names, which are listArchivedConversations, getNonArchivedConversations and loadFirstProfile. I keep the surrounding logic as it is: the backwards walk that filters groups, the follower filtering through findMatchingValue, and the passcode condition.

Some of the new names do not obviously mean the same thing as the old ones. "Archived" is not "starred", and "non-archived" is not "all". I still need to confirm that each renamed method returns exactly what its old name returned. If one of them now filters differently, the starred section or the main list would change without any warning. A test should check that the starred section, the full list and the passcode prompt on resume behave the same as before.